The channel extension helpers `limitRate`, `delay` and `filter` cast their results to `BlockingChannel<E>` even though the types already line up, and the compiler flags these casts as useless. The extension functions should read cleanly and build without those warnings, with no change in what callers get back.

When `minDelayBetweenMs` or `minDelayMs` is zero, `limitRate` and `delay` return the receiver itself. `filter` returns whatever `mapFilter` produces. Each of those paths ends with an `as BlockingChannel<E>`. The receiver is `BlockingChannel<out E>`, and `mapFilter`'s lambda returns `E?`, so `R` infers as `E`. For a plain `this` to type-check as `BlockingChannel<E>`, `BlockingChannel` has to be covariant in its element type at the declaration, which it probably is. I'll confirm that before dropping the casts, since without it they are not redundant. Generic casts are unchecked at runtime anyway, so removing them cannot change behaviour, only the compile-time picture. I'm not adding explicit type arguments or a helper function, because inference already does the job.

This fits with other small tidy-ups nearby, like clearer parameter names and dropping throwaway locals. A test should pin down that `limitRate(0)` and `delay(0)` hand back the very same channel instance, that non-zero values still wrap it, and that `filter` still drops items that fail the predicate.